The generated binding class for the item_participant layout is named ParticipantItemBinding2. That name does not match the layout, and it breaks the naming used by the other bindings the mapper creates. It should follow the layout-derived naming used by its siblings, so readers can tell which layout a binding belongs to and the mapper stays consistent.

In DataBinderMapperImpl, the LAYOUT_ITEMPARTICIPANT case checks for the tag "layout/item_participant_0" and then constructs ParticipantItemBinding2. Nearby imports such as ItemMessageThumbBindingImpl and ParticipantListBindingImpl follow a layout-name-plus-BindingImpl pattern, and the "2" suffix fits none of it. The concrete class extends the abstract ParticipantItemBinding. I am renaming only the concrete class to ItemParticipantBindingImpl. The abstract base keeps its name, because callers probably refer to that type and renaming it would spread the change further.

In the mapper, the import and the constructor call need to switch to the new name. The class file itself moves, and its class declaration and both constructors are renamed. The tag check and the IllegalArgumentException message stay as they are. Any other references to ParticipantItemBinding2 elsewhere in the project still need a search. A test should inflate item_participant through the mapper and assert that the result is an ItemParticipantBindingImpl and also an instance of ParticipantItemBinding.